There is no test that covers what happens when a material video in a recorded course plays to its end and the user taps "next" on the player's panel. We want a test in the record-course suite that plays the first material video to its end and follows "next" back through the course page. It should check that the next material opens with its own length and title. Without it, a regression in chaining course videos would go unnoticed.

Right now one test helper finishes the course, opens it, picks the first chapter, then inline expands lesson 3, clicks its first material and confirms the mobile-data dialog to get the video Intent. Then `play` launches `CourseTrackingVodActivity` and waits until the `video_length` text equals a hard-coded "10:00". Both steps are fixed to the first material. A test of the "next" flow needs the same material-opening steps without the setup before them, and it needs to wait for a different length.

I'll split the expand-and-click part into its own `materialVideo(page)`, so the new test can do its own setup and keep the `page` reference. That reference matters because the result has to be delivered back to the course page. I'll also overload `play` with a length argument. The one-argument form keeps "10:00", so the existing tests don't change. That beats copying the steps into the new test.

In the new test I play the first video and idle the main looper 605 seconds, a bit past 10:00 so playback has surely ended. Then I click `action_next` inside `widget_panel`, and assert the player finishes with result code 1001. I feed that result to the page via `receiveResult`, take the next activity it starts for result, and play that with an expected length of "08:00". Last, I check the `title` text is "现在进行时（下）", which proves the page moved to the following material rather than replaying the first. The 1001 code and these fixture values are assumptions about the mock data and the page's result handling, and I still need to confirm them there.